A stage can have a prerequisite condition such as "b_age|prereq:iron_age", but the stage overview screen does not reflect whether it is met. The client's progress map comes only from the player's stored progress, and nothing is ever stored for a prerequisite, so it can never read as satisfied even once the required stage is held. The overview should list the prerequisite as a condition ("Richiede stage: iron_age") and show 0/1 until the required stage is unlocked, then 1/1.

When `StageManager` builds the sync data for a player, it takes the condition descriptions from `buildConditionDescriptions()` and uses `savedData.getAllProgress(player.getUUID())` directly as the progress map. That works for item and kill conditions, which accumulate stored counts. A prerequisite has no count to store: it is met exactly while the player holds the required stage. So its progress key never appears in the map, and the client would always show it as 0/1, even after the required stage is unlocked.

I could start persisting a value for prerequisites whenever a stage is granted, but that duplicates state that already lives in the player's stage set, and it would go stale if a stage were revoked. Deriving it at sync time is simpler. I copy the saved progress into a new `HashMap`, since the returned map may be shared or unmodifiable and I must not write synthetic entries back into saved data. Then, for each `StagePrerequisiteCondition` in `unlockConditions` whose `requiredStage()` is in `stages`, I put 1 under its `progressKey()`. If the stage is not held, I add nothing and the display falls back to 0. The description text for the condition probably already comes from `buildConditionDescriptions()`, but that still needs a look.

In the `stageOverview` test I add "b_age|prereq:iron_age" to `unlockConditions`. Because the B Age entry now has a condition line, the layout shifts. The counter, check mark, title and Submit Items button move up by 6, and D Age moves down by 6. I update those coordinates and the submit click point to match. The test should confirm that "Richiede stage: iron_age 0/1" appears before unlocking and that it reads 1/1 once Iron Age is unlocked by submitting the ingots.